The test helpers in MainActivityTest cast the result of `findViewById` to `Toolbar`. The casts add noise and cause lint "redundant cast" warnings. We want these lookups cleaned up like the rest of the codebase, with the tests behaving exactly as they do now.

In MainActivityTest, `tapMenu` and the test that seeds `folder_path` with "/a;/b" both take the toolbar with `(Toolbar) activity.findViewById(R.id.toolbar)`. Because `findViewById` is generic, the return type is inferred from the assignment target. The cast adds nothing there and only produces warnings. The same cleanup is happening in `MainActivity.onCreate`, in `bindViews` for the spinners, text view, checkbox and layout, in `SelectFolderActivity`, and in `PremiumTest`. Elsewhere, casts on `null` arguments and a converter result are being dropped, along with the imports that become unused. This file should match.

The fix is to drop the cast and let the declared `Toolbar` local drive inference. I don't need a helper method or a different lookup. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing assertions on `action_save`, `action_set_wallpaper` and the spinner position should still pass unchanged. I also check whether the file has any import that becomes unused.